The identity module's dependency setup still asks the container for the old authentication configuration type when it builds the journey navigator. The configuration is now registered as the identity configuration, so the navigator definition no longer lines up with what the container holds. The navigator should be built from the same configuration the other identity definitions use, with every collaborator passed in explicitly. That way it keeps sharing container-level emitters and flow manager with the view models.

Right now the navigator lambda resolves Context, BiometricViewEventEmitter, PasscodeViewEventEmitter, IdentityFlowManager and AuthenticationConfiguration from the scope. It then calls the constructor overload that fills in defaults: four trailing nulls plus the mask 480, which marks parameters six through nine as defaulted. The other identity definitions, such as the passcode length and enrollment-complete factories and SingleInstanceProvider, now resolve or hold IdentityConfiguration. This one is the odd one out, and at runtime it would ask for a type nobody registers.

I will switch the lookup to IdentityConfiguration. I will also drop the defaulting overload and call the full constructor. That means passing a fresh AuthenticationReasonMapper and three empty java.util.LinkedHashSet instances for the remaining parameters. I prefer explicit arguments over keeping the mask-based call. The mask and its trailing placeholder are tied to the exact parameter list, so they break silently if the constructor changes. The mapper and the sets are cheap and hold no state shared with other definitions, so building them here keeps the existing comment true: every container-level input is still shared. I also need to import Scope and DefinitionParameters, which the lambda's signature probably uses without importing them.

I still need to check that the navigator's constructor really takes these parameters in this order, and that an empty mutable set is what the class expects. A test should start the Koin module with an IdentityConfiguration registered and resolve IdentityJourneyNavigator. It should then check that the navigator holds the same emitter and IdentityFlowManager instances the view models get.